When the parser service is switched to a new code area and question controller, live re-parsing stops following the new editor. Typing in the new code area no longer refreshes syntax styling, because the text-change listener stays on the old one. After the switch, styling should update while the user types in the new area.

Right now updateParserService swaps codeArea and questionController, sets up tooltips and runs a first parser update. It leaves the subscription that start() created alone, so subscriptionService keeps listening to multiPlainChanges of the old CodeArea. Edits in the new area never call refreshStyling, and the old area may keep being styled after it stops being used. I want the subscription to move with the code area. If subscriptionService is non-null I call unSubscribe() to tear down the old one, then subscribe again on the new codeArea. I use the same debounce as start(), successionEnds of 250 ms ending in refreshStyling.

The null check matters. If start() never ran, I should not begin listening just because the area changed. That keeps the service's started or stopped state the same. I still need to check that unSubscribe() only drops the subscription and does not reset any other state, and that the debounce matches start() exactly. A test should call start(), then updateParserService with a second CodeArea. Typing in the new area should trigger refreshStyling and typing in the old one should not. A second test should confirm that no subscription is created when start() was never called.